Pressing back once in the game shows "Press once again to exit". Five seconds later the game saves and closes anyway, even without a second press. Only a second press within five seconds should save the level and sound and close the app. Otherwise the hint should reset.

Today, onBackPressed sets doubleBackToExitPressedOnce and posts a 5000 ms runnable. That runnable calls SaveLevel, SaveSound and finishAffinity, so a single press always ends the app after five seconds. The flag is never cleared. As a result, any later press goes to super.onBackPressed, which does the default back handling and skips the save. The whole exit path sits in the delayed callback, and that is the bug.

I'll swap the roles. When the flag is already set, the handler saves level and sound, calls finishAffinity, and returns at once. The delayed runnable only clears the flag, so after five seconds the next press shows the hint again. I'm not keeping super.onBackPressed in the second-press branch, because it would finish without saving. The test should check that the activity is not finishing after one press and five idle seconds. A lone press after that must only re-arm the hint. A quick second press must save level 4 and sound "false" and finish the activity.